In the Spanish translation branch, the Help and Power-Ups toggle labels show French text ("Aider: sur", "Aider: hors"), and the Power-Ups off label is misspelled "Power-upy". Spanish players should see Spanish labels for these toggles, consistent with the rest of that language block.

The translation method in BApp maps English UI strings through a chain of inp.equals checks, and this block is clearly the Spanish one: "Your score:" becomes "Su puntaje: " and "Green Giant" becomes "Gigante Verde". But the four toggle strings "Help: on/off" and "Power-Ups: on/off" return French words ("Aider", "sur", "hors"), probably carried over from the French block. The off case also carries the typo "Power-upy". So a Spanish player sees mixed-language settings labels.

I'll replace Help with "Ayuda". For the state I'll keep "on"/"off" rather than "activado"/"desactivado", because these are short toggle labels and "on/off" is widely understood. I'll keep "Power-ups" as is, since it is already used untranslated, and fix the typo. Other language branches probably deserve a similar check, but I'm not changing them now. A test should assert the four exact Spanish strings for these keys.